The vendors list in the preferences has moved to a new list screen, but the vendor detail sheet still expects its old parent dialog. When the sheet closes after the user flips a vendor's switches, the row in the list no longer refreshes, so the list shows stale choices until it is rebuilt. The sheet also needs to follow the current way the SDK hands out its dependencies and section texts. Wanted: closing the detail sheet updates that vendor's row in the list it was opened from, with titles and the privacy-policy disclaimer (links still clickable) shown as before.

Right now `VendorDetailFragment.onDismiss` reads `model.selectedVendor`, returns early if it is null, and otherwise casts `parentFragment` to `VendorsDialogFragment`. It then reaches into that fragment's `recyclerView` and calls `VendorAdapter.updateVendor`. The vendors list now lives in `VendorListFragment`, which is hosted by `VendorsFragment`. `VendorListFragment.onVendorOpened` shows this sheet through its own `getChildFragmentManager()`, so `parentFragment` is the list fragment. The cast to the old dialog type quietly yields null, and the row is never refreshed. That is the bug. The list's own toggle handlers already use `adapter.notifyVendorChanged(vendor)` on `vendorsRecyclerView`, so the dismiss path should do the same.

I considered dropping the refresh from `onDismiss` and relying on the observers the list registers on `selectedVendorConsentState` and `selectedVendorLegIntState`. The legitimate-interest observer does call `notifyVendorChanged` itself. But the dismiss refresh is cheap and covers any state change that didn't pass through those observers. I'd rather keep a single explicit refresh at close than reason about which path caught which toggle. So I keep the existing shape: same early return, same safe-call chain, but pointed at `VendorListFragment` and its `vendorsRecyclerView`. `vendorsRecyclerView` is a plain Java field, so the `?.` chain still guards against it being null if the list's view is gone. The doc comment on `onDismiss` should name the new parent type.

In `onAttach` the sheet currently casts `DependencyHolder.component` to `SdkComponentImpl` to pull its providers. `VendorsFragment` already uses `ComponentHolder.getComponent()` to fetch `consentViewModelProvider`. I switch to that too, so the sheet and its host resolve the same `ConsentViewModel` from the same place. This matters because the list and the sheet share `selectedVendor` and the toggle states through that model. I still need to check that `disclosuresModelProvider` and `uiProviderProvider` are exposed on that component in the same way.

The section titles are read through function calls on `model.texts`: `consentDataProcessingTitle()`, `legIntDataProcessingTitle()`, `additionalDataProcessingTitle()` and `essentialPurposesTitle()`. I read them instead as the properties `dataProcessingConsent`, `legitimateInterest`, `additionalDataProcessing` and `requiredDataProcessing`. I should confirm each maps to the same wording it replaces, particularly essential purposes now shown as "required data processing". The TCF branch that hides the whole consent header group, rather than only setting the title, has to stay as it is.

The privacy-policy disclaimer is built with `toSpanned`. I move it to `ClassUtils.htmlToText`. The `LinkMovementMethod` is still set right after, so the result must be a spanned value that keeps the URL spans, or the links stop being clickable. I need to check that before relying on it. I also make `loadObserver` non-private. Probably a helper outside this class needs to set or clear it, and I should find that caller rather than assume one.

A test should open a vendor's detail from the list, flip its consent and legitimate-interest switches, and dismiss the sheet. It then checks that the row reflects the new state without rebuilding the list. It should also check that dismissing with no selected vendor changes nothing. For the sheet itself, it should assert each section title's text, that TCF mode hides the consent header group, and that the disclaimer still carries clickable links.